In the launcher's app grid, some rows have no icon URL. For those apps the adapter still asks the image loader to fetch an image from an empty URL. Such rows should simply keep the fallback icon that was already set, with no load attempted.

In bindView of AppGridAdapter, the holder's iconView gets an initial image first, and in one branch it is cleared with setImageBitmap(null). After that the code always builds an ImageRequest with setUrl(iconUrl) and setFileName(packageName) and hands it to the loader. When iconUrl is null or empty, that request is pointless. Depending on how the loader treats an empty URL, it probably fails, logs an error, or may even overwrite the image already in the view. The file name is keyed by package, so a bad load could also touch that package's cached file.

The simplest fix is a guard right before the request is built: if TextUtils.isEmpty(iconUrl), return and leave the image set earlier in place. TextUtils.isEmpty catches both null and "", which is why I prefer it over a plain null check. I could make the loader reject empty URLs instead, but then the adapter would still build requests that go nowhere. The guard sits after the placeholder logic, so recycled views still get reset and don't show a stale icon.

A test should bind a row with an empty URL and a row with a null URL. It should check that no request reaches the loader and that the view keeps its placeholder. Rows with a real URL should still submit a request.